When a request thread is created with an HTTP method other than "POST" or "GET", it currently dies with a NullPointerException outside its error handling. The unsupported method should instead fail as a normal request error with a message naming the bad method.

Right now `request` is only assigned when `method` equals "POST" or "GET". For any other value it stays unset, probably null. The very next use, `applyCacheHeaders(request)` or `request.setHeader("Accept-Encoding", "gzip")`, then fails. That code sits before the `try`, so the failure escapes whatever error handling the thread has. The caller gets an uncaught NullPointerException that says nothing about the real mistake.

I'll move the request construction and header setup inside the existing `try`. I'll also add an `else` that throws an IllegalArgumentException naming the method. I still need to check that the catch clauses after this `try` cover that exception, for example by catching Exception, so it goes through the same failure path as other errors.

I won't silently fall back to GET, because that would hide a caller bug. Validating in the constructor would change behaviour at construction time, so I'm keeping this change local to the request flow.

The comparison is case-sensitive, so "post" is rejected as well. That stays as it is.

A test should build a thread with something like "PUT" and check three things:
- it reports failure through the normal error path;
- the message contains the method name;
- no NullPointerException escapes.